The chat screen's error handling is still wired to the old generic chat view model and its `emptyResult` field. The messages chat screen has its own view model and publishes results through `chatResult`. When a chat request fails, the error should reach the messages chat view model, so the screen observing that result actually sees the failure.

Today `ErrorResultHandler` holds a `ChatViewModel`. When invoked with an exception, it prints the stack trace and does not rethrow. It then null-checks the view model's `apiErrorMapper`, maps the exception with the static `ApiErrorMapper.mapError`, and posts the result into `emptyResult`. The messages chat screen now uses `MessagesChatViewModel`, whose live data for this call is `chatResult`. An error delivered to the old type's field would never reach that screen's observers. Other callbacks in the project are being retargeted to their screen-specific view models the same way, for example payment and household.

I'll change the field and constructor type to `MessagesChatViewModel` and write to `chatResult`. The mapping call stays as it is, and so do the stack-trace printing and the no-rethrow behaviour. Whoever constructs this handler must now pass a `MessagesChatViewModel`. That call site, and whether that view model exposes `apiErrorMapper`, still need a look. A test should feed an exception and assert that `chatResult` holds the mapped error response.